CommunityDetailTest imports VideoDetailActivity from the dvideodetail package as a stray line, wedged between the fastjson import and the app's own imports. The test should point unambiguously at the dvideodetail video detail screen, and its import block should stay clean.

The test clicks the first row of the pinned ("roof") list, catches the next started Intent, and builds a VideoDetailActivity with Robolectric. It then checks that "置顶的老视频" appears and "决赛圈一打三" does not. The only place VideoDetailActivity is used is that one build line. Its import is an odd standalone entry out of order with the other com.jaltefen.yoco imports. The simple name could probably also be confused with a similarly named class elsewhere in the project, though that still needs a look.

Since there is a single use, I drop the import and write the fully qualified com.jaltefen.yoco.activity.dvideodetail.VideoDetailActivity at that line, both for the variable type and the class literal. Reordering the import would also work. Qualifying it makes the target class explicit and avoids any clash on the simple name. Nothing else in the file needs to change, and the test's assertions stay as they are. It should still pin down that the pinned old video opens in that activity and that the other video's text is absent.